The GPS workout screen gets several things wrong during a recording. The elevation figure goes down whenever the route descends, so a hilly run shows far less climb than was actually done. A workout the user paused from the pause button can resume on its own before the user chooses to continue. Heart-rate samples can be recorded out of step with starting, pausing and clearing the workout. The countdown clock also keeps running after the screen is closed. The summary should show total climb only, a user pause should hold, and nothing should keep ticking once the screen is gone.

The location handler adds the altitude difference between consecutive fixes straight into mainWorkoutData.elevation, so a descent subtracts from what is shown as gain. I only want climbs to count, so each step adds the larger of zero and the difference. The fix-to-fix noise in GPS altitude will now push the total up rather than cancel out. I accept that for this change. Smoothing would be a separate decision. The instrumented test for the summary screen has to change with this: the expected value at stat(2, 2) goes from "1.0" to "2.0". That assertion is what pins the new behaviour down, because the route it feeds includes a descent that no longer cancels part of the climb.

Pausing has a gap. The pause button's side-touch listener sets isWorkoutPaused and opens the paused screen. But the runOnUiThread block that updates heartRateDial clears isWorkoutPaused again whenever isWorkoutStarted is true. So a user pause can be undone without the user doing anything. I could drop that reset, but it probably exists to clear some automatic pause, so I keep it. Instead I track a separate isPausedByUser. The listener sets it, and the reset is skipped while it is set. It is cleared in the block that sets isWorkoutPaused back to false and calls pauseButton.resetController(). I still need to check that this block covers every way out of the paused screen. If it does not, the flag would stick and the workout could never resume.

The heart-rate callback calls WorkoutData.addHRSampleRecorder on the callback thread, reading isWorkoutStarted, isWorkoutPaused and mainWorkoutData.speed there. Those fields are written on the UI thread by start, pause and clear. So a sample can land against stale state, for example just after a clear. Rather than adding locks, I move the recording call inside the existing runOnUiThread block. That way it is ordered with the view updates and the state changes, and I update the comment to say so. The cost is a small delay per sample, which does not matter at heart-rate rates.

Finally, onDestroy removes location updates but leaves countdownClock running. Its ticks could then touch views after the screen is gone, so I cancel it there too. I should check that countdownClock is always assigned before onDestroy can run. If it is not, the cancel call needs a null guard.